Rotating the device while the file picker or its search screen is open breaks them. After the activity is re-created, the picker should still list the device's files and still enforce its selection limit (with a limit of 1, picking a second file shows "最多只能选择1个文件"). Searching from the picker after a rotation should still return only matching files.

Across the app, fragments get their inputs through a constructor that takes arguments and stores them in plain fields, as FileAssistantFragment and CommentDetailFragment do with chatObjectId and content. When the activity is re-created, the FragmentManager rebuilds fragments through an empty constructor. These classes have none, so the rebuild either fails or yields a fragment with null fields. The picker's tabs probably take their max count and file list the same way, so after a rotation they lose both. The search screen's fragment probably loses its keyword too.

I will keep each fragment's constructor with parameters, have it put the values into the arguments Bundle, add an empty constructor, and read the values back in onCreateView. The framework saves and restores arguments itself. onSaveInstanceState would be more code, and retaining instances is deprecated. One edge case is code that calls the empty constructor directly, which would leave getArguments() null, so I need to check how these fragments are created. The test should open the picker with a limit of 1 and rotate. It should then pick plan.docx and see the limit toast when picking budget.xlsx. Finally, it should rotate on the search screen, search "plan", and check that only plan.docx shows.